VideoStateListener no longer fits the CacheFetcher callback contract or the audio controller's current API. Its handler still uses the old method name, and it still asks the audio controller to prepare audio. The listener needs to compile and be invoked again, and it should kick off audio playback when the first video frame is ready.

VideoStateListener implements CacheFetcher and handles its callback in an overridden onEvent(Object). It casts the argument to AdResponse. When the phase is FIRST_FRAME_RENDERING, it sets the phase to AUDIO_PREPARING and calls player.audioController.prepare(event). Any other phase falls into the branch that formats an "onVideoPlayerReady unexpected state" message. The CacheFetcher interface is being changed to use accept(Object) as its callback, so the override has to be renamed or it stops compiling and stops being dispatched. The audio controller's entry point for this step is now start rather than prepare, so the call site moves to start(event). The cast and the phase handling stay as they are.

I'm only renaming, not wrapping the old name or adding an adapter, because the interface itself moves and nothing else should call onEvent. Other implementers of CacheFetcher, and any callers of prepare on the audio controller, probably need the same rename, so I should check for them. A test should send an AdResponse in FIRST_FRAME_RENDERING through accept. It should check that the phase becomes AUDIO_PREPARING and that start receives the same event, and that a non-AdResponse argument still throws ClassCastException.